Many adapters and activities still cast view lookups explicitly, such as `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`. The casts are redundant now that these lookups infer their return type, and they clutter the code and leave unused imports behind. Remove them without changing behaviour.

In UserListAdapter's `convert`, the avatar is loaded by casting `helper.getView(R.id.img_pic)` to ImageView before it goes to `PictureUtils.loadHeaderPicture`. That cast is the only reason `android.widget.ImageView` is imported here. BaseViewHolder's `getView` is probably generic and infers its type from the target parameter, so the cast adds nothing. I drop it and the now-unused import. The same pattern shows up in SelectUserBindAdapter, UserIndexIndustryAdapter, ShareUser2Adapter and the aqm order and picture adapters, and I handle those the same way.

The cleanup follows each call's target type. In UserAuthActivity, `tv_qpao` is declared as a plain View and cast at its one `setText` call. It is better to declare it as TextView than to keep the cast. I still need to check that it is never assigned something other than a TextView. The inferred lookup keeps the runtime cast, so a wrong view type in a layout would still fail at runtime. A build with no unused-import warnings, plus the lists still showing their images, is what confirms this.